When the game is started between 12:00 and 15:59, the rain overlay is drawn fully opaque and hides the whole scene. The overlay should stay clear from late morning through the early afternoon, just as it does at 11, so midday play is visible.

The hour switch in RainEffect's initialize scales overlay alpha from 0.45 at night down to 0.0 at 11. Hours 12 to 15 have no case, so the overlay keeps the fully opaque value it starts with. The minute-0 switch in the per-frame update rewrites the whole overlay with the same alphas as initialize. Its comment needs to say that 12 to 15 reuse hour 11's value, and I should check that this switch also covers those hours rather than leaving them opaque.

I considered adding a default branch, but that would silently cover any hour that is missing. Listing 12 through 15 explicitly as fall-throughs into the 11 case keeps the hour table readable and matches how the other hours are grouped. The header comment changes to say the alpha is 0 from 11 to 15. The test should initialize at hour 13 as well as 11 and check that the pixel under the overlay is exactly the background colour.